In the yoga plan list, the badges on album cards leak between rows as the user scrolls. A card can show another album's tag label, "today finished" icon, "学完N遍" study count, or the wrong choice between the progress bar and the "0/N天" not-started block. The fix should make every card reflect only its own album's state, however the list has been scrolled or refreshed.

PlanAdatper extends BaseQuickAdapter, so item views are recycled. Right now convert sets some views VISIBLE and never hides them again. The same is true for stu_fns_icon and std_layout_num. In the joined branch where the studied day count is zero, the code writes "0/N天" into progress_txt1 but does not turn no_std_layout back on or hide progressLayout. The not-joined branch hides no_std_layout but leaves progressLayout untouched.

The fix is to give every view a definite state on each bind. I will add an else that hides new_icon. stu_fns_icon and std_layout_num get hidden by default before the isJoined check, so the existing branches only have to switch them on when that applies. In the zero-day path I will make no_std_layout visible and hide progressLayout, and the not-joined path will hide progressLayout too. I choose reset-then-show over adding an else to every condition because it is shorter and still covers paths that may be added later. I still need to check that the started-progress branch sets progressLayout visible and no_std_layout gone; it probably does. A test should bind a joined, finished, tagged album, then rebind the same holder with an untagged, unjoined album that has a study count of 0. After the second bind, no badges or progress views should be visible.